The hot and history keyword sections of this search fragment build their tag lists with an adapter type named `b_2` and override a method named `a`. Neither name says what it is, which makes the code hard to read and maintain. The other screens that show keyword tags are moving to the flow-layout library's own names. This fragment should do the same, so that both tag lists read as ordinary adapter code. Both lists must still render and behave exactly as they do today.

Today the fragment checks whether the cached hot keywords and the history are present and non-empty. For each list it shows the matching section (`relativeHot` or `relativeHistory`) and builds an anonymous subclass of `b_2<KeyWordBean>`. That subclass overrides `a(FlowLayout, int, KeyWordBean)`, which inflates `R.layout.item_hot` and fills in `txt_` and `image_shop`. The role of `b_2` and `a` is unclear from their names, but the signature matches the flow-layout library's `TagAdapter.getView`. The sibling history fragment is being switched to `com.zhy.view.flowlayout.TagAdapter` with `getView`, so I do the same here.

I only change the import, the two adapter declarations and the overridden method name. The item-building bodies stay as they are. I keep the raw `TagAdapter` variable type that the `b_2` declarations used, rather than switching to `TagAdapter<KeyWordBean>` as the sibling fragment does, to keep the edit minimal. The `@Override` on `getView` helps here: if the signature does not match the library's method, the build fails instead of silently leaving the adapter without a view factory.

Some things still need a look. I need to check that the `FlowLayout` import in this file comes from the same library package. I also need to check whether any other `b_2` methods are overridden or called further down, for example selection callbacks. Those would need their library names too. A check should confirm three things: the project builds, both the hot and history sections still show one tag per `KeyWordBean`, and both sections stay hidden when their lists are empty.